The image loading API has been reworked: the listener type and its success callback now have new names. The grid holder for guest-book background images still uses the old listener and success callback. It needs to follow the new API so it compiles and its spinner keeps hiding once an image is ready.

Today ImageHolder builds the URL with DomainConfig.buildFileUrl and passes an anonymous ImageCallback.LoadListener to ImageLoader.displayWithListener. That listener shows progressLoading in onLoadStarted and hides it in onLoadSuccess. The loader now expects the listener nested in ImageLoadTask, and the success hook is named onResourceReady, so this holder no longer matches the API. I am switching the import and the anonymous class type to ImageLoadTask.LoadListener and renaming the override. The body stays the same: hide the spinner. I am not adding an adapter around the old interface, because the sibling holders (CoverHolder, BackgroundHolder, VoteHolder and others) move directly to the new names as well.

The comment says the spinner is hidden on failure too. The failure override lies past the part I am editing, so I still need to check that its name still fits the new interface. I should also check that nothing else in the project still references ImageCallback. For a test, I want to confirm that once an image loads into a cell, the spinner goes from VISIBLE to GONE.